In the AdCoordinator loop that builds one adapter per entry of placementMap, the local names say "sizes", "size" and "bannerController". The loop does not deal with banner sizes or only with banners. Each key is a numbered slot that is turned into an integer and passed to a generic AdNetworkAdapter constructor. The misleading names make this loop hard to read and easy to misjudge when working on placement registration. Please rename these locals so they say what the values are. Behaviour must stay exactly the same.

The loop walks the keys of placementMap. It skips any key that does not start with a prefix string, which I leave unread. It strips that prefix and parses the rest as an int. It then builds an AdNetworkAdapter by reflection, using the (Activity, int) constructor of loadedClass. The adapter goes into map under its placement key. If the int weight for that key from identifierHashPrefix.collectIntValues(activity) is non-null and greater than zero, the adapter is marked ready and recorded with provider. None of this is about banner sizes. The loaded class is a general adapter, and the number is an index that tells apart several instances of the same network. The names "sizes", "size" and "bannerController" suggest otherwise.

I will rename the iterator to slotKeys, the string to slotKey, the parsed int to slot and the adapter to slotAdapter. I am choosing plain local renames over pulling the body out into a helper method. A helper would also touch the try/catch around map.put and the weight lookup, which is more risk than a naming fix needs. The names stay local to this block, so I need to check that nothing else in the enclosing method already uses them, to avoid a duplicate local-variable compile error. Probably nothing does.

Every call keeps its arguments and order. That covers the prefix checks, Integer.parseInt, the reflective newInstance, the logging, the NoClassDefFoundError catch and the weight > 0 guard. A compile is enough to confirm the change. If there is a test for this path, it should still show the same registered keys and ready flags for a given placementMap.